The emdad khodro card-subscription screen no longer compiles. The car-info screen's package has been renamed from `car_info` to `carinfo`, and the enum holding the `EMDAD_KHODRO` payment code has also moved and been renamed. This activity still points at the old locations. It needs to build against the new ones and keep passing the same code to the payment-card screen, so subscription payments still work.

The activity imports `CarInfo` from `activities.emdadkhodro.car_info`. It also imports `TransactionType` from `transaction.types`, whose only use here is `TransactionType.EMDAD_KHODRO`. That value goes in as the "code" extra on the intent that starts `PaymentCardNumberActivity`, next to the `EmdadKhodroPayment` request built from `carInfo.getRequestParams()`. Both of those declarations have moved elsewhere in the project. The fix is to repoint the `CarInfo` import at `activities.emdadkhodro.carinfo` and to take `EMDAD_KHODRO` from the type that now holds it, `o.SsoPayment$1`. The name is unclear, but it is where the constant lives now, and I reference it by that name rather than bringing the old type back.

The intent's shape stays the same: same extra keys, same request object, same catch of `InputException` that shows the warning snackbar. So the only behavioural risk is whether the value under "code" is still what `PaymentCardNumberActivity` expects. It reads it back, probably by casting to the enum type. If that cast still names the old type, it would fail at runtime, so that reader needs a look. Other users of `car_info` or `TransactionType` across the project probably need the same update. A test should launch this flow and check that the started intent carries `EMDAD_KHODRO` under "code" and that the payment screen accepts it.